The simulator tax info screen no longer builds against the shared UI and formatting helpers it calls. Many named arguments in its calls no longer match those helpers' parameters. It reads the current value of its view-model streams through an unclear `c()` call. It declares the current fair market value from the navigation arguments as non-null, although that argument can be null. The currency input callback also hands back raw text rather than an amount. The screen should compile and behave as before: same formatting, dropdown, hints, errors and seeding of the input fields. A missing fair market value must be handled without a crash.

Today the fragment builds two `SimpleCurrencyAmountFormatter` instances, one with two fraction digits and one with none. It passes `minFractionDigits`/`maxFractionDigits` to them. It binds the fair market value hint with `bindText(text = ...)` and the filing status dropdown with `checkedValue`, `placeholder` and `onItemClicked`. Every `bindOptionalError` call passes its stream as `input`. None of these names lines up with the parameters the helpers take now. The formatter wants `minDigits`/`maxDigits`. `bindText` wants `value`. The dropdown binder wants `selection`, `placeholderId` and `updateValue`. `bindOptionalError` wants `error`. Sibling screens are being moved to the same names, for example `bindItems(list = ...)` in the order history screen. So this is one rename across callers, not a local fix, and the arguments themselves stay as they are.

The seed values for the per-share value and taxable income fields come from `viewModel.perShareValue.c()` and `viewModel.taxableIncome.c()`. What `c()` means is unclear, and the generated args classes are dropping the same kind of single-letter call in favour of `SavedStateHandle.set(key, value)` and `contains(key)`. These view-model properties are mapped like Rx streams elsewhere in the file, and `flowableOf` is used for the hint. So the plain way to take the current value once is `blockingFirst()`. I want this one read and not a subscription, because the seed has to be in the field before the text watcher is attached, as the comment in `configureCurrencyFormatting` says. One risk needs a look: `blockingFirst()` on the main thread waits until the stream emits. Both streams must emit at once on subscription, probably from a behaviour-style source, or the screen will hang while it is being set up.

`currentFmv` is read from `args.currentFmv`, and the args class says plainly that a null `currentFmv` is kept under its key and accepted when restored. Keeping the fragment property as non-null `CurrencyAmount` conflicts with that. I am making it `CurrencyAmount?` rather than defaulting to zero, because a fake zero would show up as a real value. The hint binding already treats a missing value as an empty string, so null carries through without special handling. Anything else that reads `currentFmv` in this fragment or passes it to the view model still needs checking for null.

`configureCurrencyFormatting` currently gives `onAmountChanged` a `String`. The callers feed the view model, which works in amounts, so I am changing the callback to `(CurrencyAmount?) -> Unit`. The function then has to parse the formatted text before it calls back. A bare "$" or empty field should give null, which lines up with the "required" validation errors. It also has to respect `maxDecimalLength`, 2 for per-share value and 0 for taxable income. The parsing inside the function and the view-model handlers still need a look to confirm they accept the nullable amount.

The edge cases are these. A null stored amount seeds the field with just "$". A stored per-share value seeds with exactly two fraction digits and taxable income with none. Clearing a field reports null rather than zero. A null `currentFmv` argument survives a round trip through saved state.

Tests should pin down several things. The seed text for null and non-null values in both fields. The dropdown forwarding a picked label through `toFilingStatus()` to `onFilingStatusSelected`. Each validation error mapping to its error string, and its absence clearing the error. The args `toSavedStateHandle`/`fromSavedStateHandle` round trip keeping a null `currentFmv`.